The filter-and-load picker dialog calls its SmartRefreshLayout through short, unclear method names (N, M, q, h, d, f) and bounds its item type on a `PickerItem` class from a `picker.data.base` package. Like the other list screens in the app that share this pattern, it should use the refresh library's named public methods and the `IPickerViewData` interface from the wheel-picker library. The goal is code that is readable, builds against the libraries as published, and keeps the same pull-to-refresh, load-more and end-of-list behaviour.

Right now `LaPickerFilterLoad` wires pull-down to `loadPageData(true)` through `refreshLayout.N` and load-more to `loadPageData(false)` through `refreshLayout.M`. `refreshAndLoadData` starts a refresh with `q(0, 50, 1F)`. In `refreshListShow`, `h(isDataEnd)` runs only when `isListEnable` is true, while `d(isListEnable)` and `f(isListEnable)` always run. Nobody reading these names can tell what they do. They also probably don't match the method names that SmartRefreshLayout publishes. The type bound `T extends PickerItem` has the same problem with a class outside the picker library.

I'll map each call to its named counterpart. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh trigger becomes `autoRefresh` with the same delay, duration and drag-rate arguments. Then `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` take the same booleans under the same condition. The generic bound moves to `com.contrarywind.interfaces.IPickerViewData`. This is a rename, not a rewrite. The other dialogs and fragments with the same refresh pattern get the same treatment, so the whole codebase speaks one vocabulary. I keep the argument passed to `setEnableLoadMore` exactly as it is. The parameter name `isDataEnd` reads oddly next to that call, so its callers still need a look.

The bound change has a cost. Every type that callers use as `T` must implement `IPickerViewData`, which probably means providing `getPickerViewText`. Any code inside the dialog that calls methods of the old bound type also needs a look. The checks I'd want are these: pull-down reloads from page one, and scrolling to the end loads the next page. Passing `isListEnable` false finishes refresh and load-more but leaves the load-more setting untouched. `refreshAndLoadData` still animates a refresh when the layout exists and does nothing when it is null.